Several Dagger component classes have doc comments that call the app-level dependency "a_2". No type by that name exists; the dependency is AppComponent. A reader of ViewVideosComponentImpl and its sibling components cannot tell what "a_2" refers to. The comments should name AppComponent so the documentation matches the code. Nothing about behaviour should change.

In ViewVideosComponentImpl, three comments name "a_2": the class doc, the note in initialize that the five wrappers are uncached and call the dependency on every get(), and the doc above RxErrorHandlerProvider and its siblings. The code they describe plainly uses AppComponent. The initialize parameter is appComponentParam of type AppComponent, and each provider such as RxErrorHandlerProvider or ApplicationProvider is built from it. So "a_2" is an unclear label that points at nothing in the code. The fix is to replace it with AppComponent and keep the rest of each sentence. The remaining claims still hold: the wrappers are not cached, and a null return leads to NullPointerException.

I am not renaming any code, since the identifiers are already correct and only the prose is wrong. The same stale label appears in the ActiveModule component doc and the FragmentActiveModule/UserListView component doc, so I fix those in the same pass. A project-wide search for "a_2" is worth running to catch any others. No test applies, because behaviour is unchanged. A compile check is enough to confirm that only comments were touched.